The home-screen tests still sign patients in through a special step that skips the virtual-clinic PIN and links them to a virtual clinic, making them Talmelor patients. The home should no longer need that link, so the tests should use a plain signed-in patient.

Right now `signInSkippingClinicPin` calls `signIn`, then calls `repository().linkPatientToVirtualClinic(self.getId(), null, true)`, reloads `patientSelf()` and hands the linked patient to `app().setSelf`. Its comment gives the reason: the home shows banners and doctor showcases to Talmelor patients. Every test that opens `HomeActivity` depends on it. That includes the home, sign-up code, article, help, doctor list, doctor search and doctor profile tests. Probably the app is dropping this split between patient kinds, so the home shows its full content to anyone who is signed in.

I could keep the helper as a thin alias for `signIn`, but its name and comment would then describe a step that no longer happens. I'd rather delete it and point every caller at `signIn`. I still need to check that no other caller remains and whether `linkPatientToVirtualClinic` is still used elsewhere. The reworked tests should pin down that a freshly signed-in, unlinked patient sees the banners, showcases and tabs those tests rely on. Most important is that the doctors tab and the doctor profile still let such a patient start a consultation.